The compiled selections for an achievement refer to their GraphQL scalar types through names that describe nothing. The DateTime fields unlockedAt and markedReadAt, the Boolean field isHidden and the String field __typename are all typed through NetworkDispatcher-style classes that sound like networking code. Anyone reading or changing these selections cannot tell which scalar each field uses. The other selection objects have the same problem. They should all name the real GraphQL scalar types so the field types can be read at a glance, with no change in behaviour.

Right now AchievementSelections builds its fields against three unclearly named type holders. NetworkDispatcher is used for unlockedAt (non-null) and markedReadAt (nullable). NetworkDispatcherNetworkCallback is used for isHidden (non-null). NetworkDispatcherNetworkDispatcherListener is used for __typename (non-null). Each one is reached through `.Companion.type`. From the field names and the doc comments, these map to DateTime, Boolean and String. The names do not say so, and a reader has to guess.

I'm pointing these fields at the scalar types by their GraphQL meaning: DateTime, GraphQLBoolean and GraphQLString. I'm also switching to the shorter `.type` access. The same renaming is under way in EntityConnectionSelections, SectionListPageSelections and UnlockAchievementSelections, which use GraphQLString, GraphQLBoolean, GraphQLID and DateTime. That file also drops the DateTimeScalar, IdScalar and StringScalar holders and their `getType()` calls. Doing it the same way in every selection object keeps one vocabulary across the package. It is better than adding comments next to the old names. I still need to check that the new type holders expose `type` in a way that `.type` resolves, and that no other file still imports the old class names before they go away.

Nullability has to stay exactly as it is. unlockedAt, isHidden and __typename keep `notNull()`, and markedReadAt stays nullable, because the doc comments promise this and parsing depends on it. The fragment conditions NGPAchievement_Unlocked and NGPAchievement_Locked are not touched. Neither are the JvmStatic `fields` getter and its JvmName. A test should build `AchievementSelections.fields` and check three things: the typename field is a non-null String, the unlocked fragment carries a non-null DateTime unlockedAt and a nullable DateTime markedReadAt, and the locked fragment carries a non-null Boolean isHidden.